The cursor interface in the powerpoint util package is called Cursor2, a name that reads like a leftover second attempt and says nothing about how it differs from anything else. Every user of it, including the attribute accessors, the shape view and the tests, has to spell it that way. It should have a plain, clear name so the API reads naturally.

AttributeAccessor holds a Cursor2<E> over a chain of attribute sets. Its resolve method starts from that cursor and walks the chain, reading cursor.current().get(key) at each step. The interface itself has only the pointer contract: advance() returns the cursor at the next position, and current() gives the record. The "2" in the name adds no meaning, so I am renaming the interface to Cursor. No behaviour changes. I could have added a Cursor subtype or alias and deprecated Cursor2. That would leave two names for one concept, and the interface is small and internal, so a clean rename is simpler.

Every reference has to move with it. That covers the field, constructor and getter here, the local variable in resolve, the ShapeAccessor constructor, ShapeView's inner ShapeSource class with its advance() override, and the chain helper in AttributeAccessorTest. I should also search the project for any remaining Cursor2 imports. I also need to check whether some other class named Cursor already exists nearby and would clash. The existing AttributeAccessorTest, which builds chains through anonymous implementations, should keep passing unchanged apart from the type name. That is enough to show the rename is purely mechanical.